The method that builds the list of bank items to buy, buildBankItemList in BankAndMineTask, is cluttered. Each entry is written as a named local Position3 that is used only once, on the very next line, to add it to itemsToBuy. Sibling tasks that build purchase or requirement lists follow the same pattern. The noise makes these methods longer and harder to scan. The names also claim things about the entries that nothing checks. I want these blocks tidied so each queued entry reads as a single statement, with exactly the same items, conditions and order as today.

Today buildBankItemList always queues one Position3 built from intConstants[0x12], [0x1] and [0x22]. It then runs a series of checks. Most call Bank.contains on a single id. One instead matches an item whose lower-cased name contains a string from stringConstants. Each check is wrapped in isZero over a ternary choosing intConstants[0x1] or intConstants[0x0], and when an item is missing it queues another Position3. Every entry goes through a throwaway local named pickAxe, axe, hatchet, billHook, jadePick, thirdAgePick, pickAxeHandle or rexRune, which is read once on the next line and never again. Nothing else in the method touches these names.

Those names are a problem beyond noise. The values come from indexed constant tables, so I can't confirm that, for example, intConstants[0x7] really is an axe. A name like rexRune may be wrong, and a reader would trust it. Passing the constructor straight into itemsToBuy.add removes the unverified label and halves each block. I considered the other obvious option, renaming the locals to something neutral. That keeps the extra line and adds nothing. A data-driven table of id/amount/price triples was also an option. But the conditions don't share one shape: one check is name-based, and the first entry is unconditional. Folding them into a loop would be a larger change than this cleanup calls for.

The edge cases are about preserving behaviour exactly. The evaluation order stays the same, so Bank.contains is called the same number of times, in the same order. The three constructor arguments for each entry must keep their indices. Notably, the pickaxe-handle entry reuses intConstants[0x25] as its third argument, just like the preceding entry, and that must not be "corrected" while editing. The isZero and ternary wrapping stays untouched. Only the statement inside each if body changes.

The same one-use-local pattern appears in the sibling tasks: BankCraftTask.queueBankSteps, BankSetupTask's bank plan builder, BankingTask4.buildRequirements, BankCraftTask2.recordMissingItems and CookingBankTask.loadRecipes. I'll apply the same inlining there so the tasks stay consistent. In BankSetupTask this includes the last add after the early return, and the call to GameHelper.randomBetween, which must still run once per add. For a test, I'd mock Bank to report various items present and absent. Then I'd assert that itemsToBuy ends up with the same sequence of Position3 triples before and after, including the always-present first entry.